The admission screen's share button builds a Play Store referral link by getting the app package name from Firebase through unclear single-letter calls (o6.f_2.e(), b(), field a). This is hard to read and maintain. It should use the standard, clearly named Firebase app accessors, and the resulting share link should stay the same.

Right now AdmissionShareClickListener gets the default Firebase app with o6.f_2.e() and calls b() on it, which I take to be a not-deleted check. It then reads the package name from field a and puts it into the link bundle. Nothing tells a reader what these do. I'm swapping them for FirebaseApp.getInstance(), checkNotDeleted() and applicationContext.getPackageName(). The rest of the builder chain stays as it is: the string passed to c_2.e, the b_2.n merge, putAll and a().a().

I'm not wrapping this in a helper. The same three-line block is repeated in several other listeners and activities: landing_Result, ReferAndEarnListener, the Railway and computer-course toolbar menus, EntranceExamReferListener, GovtJobsBottomNavListener and PanCardActivity. Those should get the same mechanical edit so the codebase stays consistent, and each of them needs the FirebaseApp import.

A few things still need a look. Field access to applicationContext has to compile from these packages. getInstance() should probably throw when Firebase isn't initialized, as e() likely does now. A test should check that the bundle still holds the app's package name.